Tapping the screen on the blessing-ceremony incense step relies on view and method names that the reworked activity and its layout binding no longer use. A tap should hide the still stick image, show the animated one, and report the playing state only when the first-use dialog is not on screen.

Right now the root-layout tap handler in ShowAnimationThenReport hides binding.incenseImageView, shows binding.incenseAnimationView, and passes ReportPlayingStateOnStart to afterAnimation. BCIncenseStickActivity now builds its UI from IncenseStickBinding, whose views are incenseStickImage and incenseStickGifImage. Its gate method runs the action only when no fragment tagged "FirstUseDialog" is found. IncenseStickClickListener's default branch is moving to the same three calls. So this handler needs the same names, or it stops matching the activity. I keep the dialog check inside the activity rather than repeating it here, so both tap paths share one rule. The comment about where the report goes also needs updating.

One edge case: the visibility swap happens before the gate, so it runs even when the dialog is up. Only the report is skipped. Root clicks are also throttled to 300 ms upstream. A test should check three things. With the dialog tag present, no ClickEvent is sent. Without it, the ClickEvent carries igniteAnimationView.isAnimating. The image and GIF visibility flip in both cases.